Several classes call collection helpers through a local `CollectionUtilsKt` helper holder instead of the Kotlin standard library's collection functions. The calls should use the standard library directly so there is one source of these helpers. Each call site should behave as it does today.

Right now `selectedSectionId` in `EventReducer` looks up the selected section with `CollectionUtilsKt.elementAtOrNull(loaded.getSections(), loaded.getSelectedSectionIndex())`. It returns the section's id, and the doc comment says the result is null when the index falls outside the list. The standard library's `kotlin.collections.CollectionsKt` already offers `elementAtOrNull` with that out-of-range-gives-null contract. So I will import `CollectionsKt` and call it there, keeping the cast to `Section` and the null check the same.

The same move runs across the other call sites (`firstOrNull`, `toList`, `single`, `asSequence`, `contains`, `first`). Sequence calls go to `SequencesKt`. The `joinToString` sites pass the stdlib defaults explicitly (limit -1, "..."). Once nothing references `CollectionUtilsKt`, it can probably go, but that needs a check. A test should pin down that `selectedSectionId` returns the id for a valid index, and null for a negative index and for one at or past the list size.